Several screens set view backgrounds and layouts using raw numeric resource IDs, such as the booked-state button in AppointResultHandler. These numbers are unreadable and break silently whenever the resource table is regenerated. They should refer to the named resources so the code stays correct and readable.

In AppointResultHandler, when an appointment succeeds, the action button gets the text "已预约 · 提醒我上课", a white text colour, and its background from the literal 2131231458. Other screens use that same literal as their "开始作业" button background, including HwPrescriptionFragment and HomeworkFragment. That suggests it is the shared enabled rounded-button drawable, bg_enable_radius_34. A hard-coded ID only works as long as aapt assigns the same number every time. Adding or removing any drawable can shift it, and the button would then quietly show the wrong background or crash with Resources.NotFoundException. The fix is to import com.bravevik.app.R and use R.drawable.bg_enable_radius_34, so the compiler checks the reference.

The same replacement applies to the other literals across the app: layout IDs, other drawables, and probably the colour literal 2131099779 that still needs a look. It is not enough to just extract constants, because they would still be numbers. Behaviour should stay the same, and the LeaveClick listener is untouched. A UI test should assert that the booked button's background is that drawable.